On the tax screen, entering something that is not a number, such as a lone ".", in the salary or rate field and pressing the button crashes the app. It should instead show a short message asking for a correct number, without computing a result.

The handler already checks that both fields are filled in. Then it calls Double.parseDouble on jbgz and shl, computes jbs minus sls times jbs, and writes the raw double into dsgz. Text that passes the emptiness check but does not parse, like ".", throws NumberFormatException out of the click listener, and that takes the activity down. I wrap the parse and the computation in a try and catch NumberFormatException. The catch shows a Toast, "请输入正确的数字~", in the same style as the existing empty-field prompts. I could restrict the input type in the layout or pre-check with a regex, but the input type alone still lets "." through, and parsing is the real arbiter anyway. On failure, dsgz is left untouched, so an earlier result probably stays on screen.

The output format stays the raw double text with no rounding. In the screen test, I type "." into sl, expect the new toast, and then check that "0.1" still gives "9000.0".